When listing the bindings of a JNDI sub-context fails with a NamingException, the navigation tree for the JNDI context panel comes out malformed. The node opened for that sub-context is never closed. The error should still propagate, but the tree markup should stay balanced.

For any context other than the root, the code calls NavNodeTag.printStart to open a folder node. It then iterates root.listBindings(ctx.getNameInNamespace()), and only after the loop does it call NavNodeTag.printEnd when ctx != root. If listBindings, hasMore or next throws a NamingException partway through, control jumps out before that printEnd runs. The outer handling is left with an open node, and the nesting of everything printed afterwards is probably off.

I'll wrap the listing and the loop in a try. On NamingException I close the node under the same ctx != root condition, then rethrow so the existing error handling still sees the failure. A finally block would be the obvious alternative, but the normal path already calls printEnd after the loop, and a finally would mean restructuring that call. Catch-and-rethrow leaves the success path exactly as it is. A test should make listBindings throw for a non-root context and check that start and end calls are balanced and the exception still surfaces. For the root context, no extra printEnd should be emitted.